The Realm proxy classes build their expected schema and look up column info through calls named `b` and `c` on the schema builder and `b` on the schema info. Those names say nothing about what the calls do, and the comments already refer to "seven builder.b calls", which reads badly. We want every proxy to use the descriptive Realm API names for adding a persisted property, building the schema info and fetching a class's schema info. The behavior stays the same, but the schema code becomes readable and maintainable across all proxies.

In createExpectedObjectSchemaInfo, this proxy creates an OsObjectSchemaInfo.Builder with a class name, a count of 7 and a few flags. It then calls builder.b seven times to register string columns, with all three boolean flags false. It finishes with builder.c(). The ColumnInfo further down gets its class's schema through schemaInfo.b(name) and then resolves each column index by name. Every string is assembled at run time from char arrays. I leave those arrays alone and only change the method names that surround them.

These one-letter names make the code hard to follow. A reader has to work out from context that b on the builder adds a persisted property, that c builds the result, and that b on the schema info looks up one class's object schema. The comment next to the builder constructor repeats the problem when it talks about "seven builder.b calls", even though its real point is that the 7 in the constructor, the seven property registrations and super(7) in ColumnInfo have to agree.

The fix is to call these methods by their descriptive names: addPersistedProperty, build and getObjectSchemaInfo. That matches how the other proxies in this change read, for example TransferContact, ContactWord, Litigation, TransactionPinStatus and AppointmentType. I considered leaving the calls alone and adding comments to explain them. That would leave the comment about builder.b tied to an opaque name, and it would make this proxy inconsistent with the rest. I also considered wrapping the calls in local helpers, but that adds indirection for no gain. The existing comments do useful work, so I keep them and update the "seven builder.b calls" wording to say addPersistedProperty.

Every argument has to stay exactly as it is. That means the empty first string, the run-time-built column names, RealmFieldType.STRING, and the three false flags on each of the seven properties. The count of 7 and the order of the registrations also stay untouched. The column names cannot change, because ColumnInfo resolves indexes by those names. A mistake there would only show up at run time as a schema mismatch or a wrong index. The "seven calls" invariant is not affected, since I add or remove no properties. Other proxies use these calls with different types and flags, such as INTEGER with the first flag true, DOUBLE and BOOLEAN. Those stay as they are in their own files.

The builder and schema info classes have to expose these names, or nothing compiles. Every other proxy and any helper that still calls b or c needs the same update, and some of those files are outside what I am editing here. I will search the project for remaining .b( and .c() calls on OsObjectSchemaInfo.Builder and OsSchemaInfo so no caller is missed. Some proxies also have one-letter static accessors, such as ContactWordRealmProxy.h(). Those are a separate question and I do not touch them here.

Tests should confirm that the schema this proxy produces is unchanged. The class name should match, it should have exactly seven properties, and each one should be a nullable, non-indexed, non-primary STRING with the same names as before. A ColumnInfo built from an OsSchemaInfo that contains this schema should resolve all seven column keys without error. A round-trip test that writes and reads a RoutingInfo object through Realm would show that the column indexes still line up.